The locking card on the lock-apps screen goes stale. When apps are added to or removed from the locked list, the card's tips update, but the app icons on the card keep showing the old set until the screen is rebuilt. The card should always show the icons of the apps that are currently locked, and the tips should keep updating as they do now.

Right now `onViewCreated` observes `lockAppsViewModel.lockedAppsLiveData` through an inline `Observer` tied to `viewLifecycleOwner`. It does nothing except call `updateLockCards()`, so only the card visibility and tips react to the list. The icons on the card are probably filled in somewhere else, only once, so they never follow later changes. I'm moving the observer into its own `AppListObserver` class that holds the fragment. It will refresh the tips and the icons, and it will record the size of the locked list in a public fragment field. The field's name, `pendingRequestCode`, is unclear for what it holds, so a comment says it is the list size at the last change. A named class lets me test the refresh logic without inflating the whole screen. I still need to check how the icon row is built today so the observer reuses that code and doesn't duplicate it.

Edge cases: an empty list should clear the icons and leave the size at 0. The observer fires again with the current value each time the view is recreated, so the refresh must be idempotent. Keeping `viewLifecycleOwner` avoids touching a destroyed binding. While I'm here, the lock animation call changes to `startAnimation()`, and I need to confirm that the animation view really offers that method with no argument. `DEFAULT_INDEX` becomes `const`. A test should check that the icons and the stored size match the list after it grows, after it shrinks, and after it becomes empty.